The reviews multi-type adapter refers to its item layouts and its default review text by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. Each one should refer to the named resource it means.

In ReviewsMultiTypeAdapter, the delegate registers TYPE_TEXT and TYPE_IMAGE with hard-coded layout numbers. The text holder also falls back to getString with a literal number when item.getContent() is empty. The aapt-generated values shift whenever the resource table changes, so these numbers can end up pointing at the wrong layout or string. Nothing at compile time would catch it. Other lines in this class already use R.id constants, so the literals are the odd ones out. I map them to R.layout.item_reviews_multi_type, R.layout.item_reviews_multi_type_2 and R.string.review_default_content. AdapterReviewsNewList uses the same empty-content fallback number, which helps confirm the string mapping.

The same cleanup is running through other adapters, dialogs and activities, so this file should follow the same pattern. Behaviour should not change. A test should check two things: each view type inflates the expected layout, and an empty content value shows the default review text while non-empty content is still trimmed.